Screens built on the shared binder base class each expose their model listener under a different hook: getBinder, getRenderer, provideModel, getStateBinder, createModelListener, and the binder or adapterModel properties. The quiz web presenter is one of them, and it still uses getBinder with the old names for the web view model and its fields. We want every screen to override one agreed property, renderer, so the base class can drive rendering the same way everywhere. The quiz web screen should keep showing and hiding its views exactly as it does now.

QuizWebPresenter overrides getBinder() and returns binder.value, which is a lazily built listener. That listener holds three small binders. Each one stores the previous Boolean, starting at null, so it always applies on the first render and after that only when the value changes. They read model.contentVisible, model.webViewVisible and model.secondaryViewVisible from WebViewFeature.WebViewModel. The base screen contract now expects a renderer property in place of the various per-screen hooks. The feature's model is now the nested Model type, and its fields are isProgressVisible, isWebViewVisible and isRetryVisible. The presenter no longer compiles against either change.

I make renderer a getter-backed property that returns binder.value. A by-lazy delegate would also work here, as PlayerScreen uses one, but the lazy already exists and a getter keeps the initialisation point unchanged. I import Model with an alias to WebViewModel, so the binder signatures and the ModelListener type parameter do not change. The lazies.lazyValue import becomes an alias of xd.lazyNone, and xd.lazyNone is already imported, so any existing lazyValue calls still resolve. I should check that lazyNone matches the semantics those call sites need. The first binder maps from contentVisible to isProgressVisible, so I need to confirm that the view it toggles really is the progress indicator. If it is the content view instead, the visibility would be inverted.

Tests should check that renderer returns the same listener instance on every access. They should also check that each binder writes its view on the first model and skips identical later values, and that each of the progress, web view and retry views follows its own model field.